The login check still builds its request and reports failures through older helper names: ApiConfig for the server URL, extension and common parameters, HttpHelper for the request, and showErrorDialog for errors. Other request tasks now use a single set of names. This one should match so the codebase stays consistent and keeps compiling.

Right now checkLogin builds the WsUserLoginCheck URL with ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams. It sends the request through HttpHelper.request with arguments 0, true, false and reports any exception with ActionHandler.showErrorDialog. The cart-add and favourite tasks use the same ApiConfig/HttpHelper pattern and are being moved to Api.getBaseUrl, Api.pageExtension, Api.getCommonParams and HttpClient.request. Leaving this task on the old names would split the project, and probably break the build once the old names go. So I switch it to the same names and replace showErrorDialog with ActionHandler.showError. That method's signature still needs a look.

Behaviour should stay the same. The URL pieces come in the same order, the request flags (0, true, false) are unchanged, the context is still cast to Activity for the error, and null is still returned when the request fails before loginResult is set. A test should check that the built URL and the null-on-failure result are the same as before.